When the picture screen is opened with a photo path that fails to load, tapping Save already shows a toast, but adding a watermark gives the user no such message and may fail. Confirming a watermark when no image loaded should instead show a clear toast ("图片加载失败，无法添加水印").

In DisplayPicActivity, WatermarkInputListener receives the entered text and goes straight to building a WatermarkText and applying it to the preview. Nothing checks whether the preview actually holds an image. With a missing photo_path the preview is probably empty, so there is nothing to mark. Save already handles this case with "图片加载失败，无法保存", and watermarking should behave the same way. I will check at the top of invoke that previewView's drawable is a BitmapDrawable. If it is not, I show the toast and return. Testing the drawable type, not just null, also covers a placeholder that is not a bitmap.

The existing missing-file test in PictureScreensTest already launches DisplayPicActivity with a bad path and asserts the save toast. I will extend it to tap btn_watermark, click the positive button on the latest AlertDialog, idle the looper, and assert the new toast text.